The one-argument callback interface is still called by the opaque name oj1. Implementers, fields, parameters and casts all use it, so call sites like the swipe and semantics handlers in NoticeBanners are hard to read. It should carry a descriptive name everywhere, with no change in behaviour.

In NoticeBanners, the remembered BannerSemantics handlers (variants 26 and 27) are cast to oj1 before they go into SharedCounter.withCallback. The interface is the single-argument lambda type. Many classes implement it, among them ModeSelector, FocusTargetPredicate, DtoConverter and DispatchLambda5. Fields in DelegatingObserver and the continuation classes hold it, and parameters of kz0 and LookaheadPlaceable.j0 take it. A rename only helps if it reaches every use at once. If some casts still mention oj1 after the interface is renamed, the code will not compile. So I rename the type to OneArgLambda project-wide and update each cast, implements clause, field and signature, including the two casts here.

This touches types only. The arguments to withCallback, the false flag and the remember logic stay the same. I also need to check that no other file or generated code still refers to oj1 by name. No new test is needed: a clean compile plus the existing UI tests for these banners should show that nothing else changed.